When the device goes offline, the Feedback screen does not switch to its "no internet" stub. It should hide its web content and show the offline stub, as other screens do, so users aren't left looking at a page that cannot load.

FeedbackPresenter handles only the feedback flow: it keeps a random mHash to link the request with its broadcast and does its work in onViewAttached. Nothing in it reacts to connectivity, so the view's offline stub never turns on. A ConnectionPresenter already exists and drives a Connection.View. The MvpPresenter base offers bindChild, which takes a child presenter and a Func1 that picks the child's view out of the parent's view. I'd rather reuse that than add connectivity listening to FeedbackPresenter itself. The binding goes in the constructor, so the child follows the parent's attach and detach without extra code in onViewAttached.

Feedback.View needs a getConnectionView() returning a Connection.View. The Feedback view implementation must supply it, probably a wrapper that shows noInternetView and hides webView. A test should go offline, open Feedback, and check that noInternetView becomes VISIBLE and webView GONE.